The subtitle cue adapter, which lists caption cues with their times, is hard to read and maintain because it calls one-letter methods. These are q() on the adapter and d(), a(), e(), i() and f() on SubtitleCue. Nobody can tell from the code which value is the start time, the end time or the text, or which call refreshes the list. The adapter should call the descriptive names that the rest of the player now uses, so the window filtering and time shifting can be checked by reading them. Behaviour should stay the same.

Right now the adapter refreshes itself through q() after clearCues() and after rebuilding the cue list. In onBindViewHolder it takes the displayed time from cue.d() and the text from cue.e(). isInWindow keeps a cue when d() is at least windowStartMs and a() is at most windowEndMs. shiftToWindow subtracts windowStartMs through i() and f(). From how they are used, d() is the start time, a() the end time, e() the text, and i() and f() the matching setters. q() is probably the RecyclerView notifyDataSetChanged call. The names say none of this, so the existing comments have to describe the code in terms of "d()" and "a()".

I'll switch each call to its named equivalent: notifyDataSetChanged(), getStartTime(), getEndTime(), getText(), setStartTime() and setEndTime(). I'll also reword the isInWindow comment to talk about start and end. I'm renaming instead of adding comment-only notes or wrapper helpers, because the related player code is moving to real names too. Layering helpers on top would keep the unclear calls alive. I still need to check that SubtitleCue actually exposes these accessors with the same long types, and that nothing else in the project calls the old short names.

This is meant to be behaviour-preserving. The arithmetic for hours, minutes and seconds stays as it is, and so do the window comparisons (>= for start, <= for end) and the subtraction in shiftToWindow. A test should pin these down. A cue starting exactly at windowStartMs and ending exactly at windowEndMs must be kept. After shifting with a 10000 ms window start, a start of 12500 must become 2500. A bound time of 3725000 ms must show as 01:02:05, and anything under an hour must show as mm:ss. clearCues must leave the adapter empty and notify observers.